The VPN service mixes up its two modes. Today, turning on the kill switch is what starts the watchdog, allows automatic redials and keeps an idle core alive. Native mode only decides whether traffic stays blocked when a redial has no saved config to use. It should be the other way round. Native mode should own the watchdog, redialing and idle-core handling. The kill switch should decide whether traffic stays blocked when there is nothing to reconnect to. Otherwise users who enable one setting get the behaviour of the other.

Right now `VpnTaskSupplier` reads the two flags in crossed places. `enableKillSwitch` sets `killSwitchEnabled`. `redialSavedConfig` only acts when a redial is pending and `killSwitchEnabled` is true. Inside it, when `n4_2.x` returns no saved config, `nativeMode` picks between resetting the redial with `enterBlockedState` and clearing, alerting and stopping. `dropIdleCore` also checks `killSwitchEnabled` to decide whether to restore the last tunnel or drop the core. The startup and toggle tasks follow the same pattern: the watchdog starts only when the kill switch is on, and the toggle calls `setKillSwitchEnabled`.

The cause is that the flags are swapped, not that any single branch is wrong. Keeping the tunnel alive is the job of native mode: the watchdog, redialing, and restoring a tunnel instead of dropping an idle core. Holding traffic blocked when nothing can be restored is what a kill switch means. So I swap the readers. Case 2 of the dispatcher calls `enableNativeMode`, which calls `setNativeMode(true)`. The redial gate and the idle-core check read `nativeMode`. The inner no-config choice reads `killSwitchEnabled`. `TunnelToggleTask` and `TunnelStartTask` must follow the same mapping, or the flags stay crossed one layer away. I considered swapping only the setters and leaving the readers alone. That would leave the field names saying the opposite of what they do, and it would confuse anyone reading the redial comments. I would rather fix the readers and the comments together.

While I'm in `redialSavedConfig`, the fallback branch that calls `showReconnecting` and `scheduleNextRedial` runs unconditionally. `RedialRestoreTask` already guards that same pair with `redialState != null`. Between taking the local `tunnelSession` snapshot and reaching that branch, something such as a toggle's `resetRedial` can probably clear the pending state. Rescheduling then would revive a redial nobody wants. I add the same null check so the two paths agree.

I'm also tidying names. `redialState` is typed as `BackoffState` rather than `TunnelSession`, matching `RedialRestoreTask`'s field and constructor. `getStateMachine()` becomes `getWatchdog()`, since it returns a `TunnelWatchdog`. In `dropIdleCore`, the non-native path calls `releaseCore()` instead of `requestStop()` after the guarded `stopLoop`. That matches what `RedialRestoreTask` and `TunnelStartTask` call when they tear the core down. I still need to check that `releaseCore` covers whatever `requestStop` did that this path relied on. The comment should still promise that the core is released even when `stopLoop` throws.

There are a few edge cases. Native mode with no kill switch and no saved config should clear the redial, alert and stop, not block. Native mode with the kill switch should reset the redial and enter the blocked state. Without native mode, a pending redial should leave the tunnel untouched. Flipping native mode mid-redial goes through `resetRedial` first, so no redial should survive the change.

The service test should start with each combination of `native` and `killSwitch` extras and pin several behaviours:
- The watchdog starts only in native mode.
- A pending redial without a saved tunnel ends blocked only when the kill switch is on.
- An idle core is restored in native mode and released otherwise, even when `stopLoop` throws.
- A redial whose state was cleared mid-flight does not reschedule.